BookingContent, the composable content lambda behind several booking screens, is typed against unclear local names (fj.Function2, fj.Function1, fj.Function0, ri.d0_2, x8.y_2, si.r_2) instead of the standard Kotlin and AndroidX types they appear to represent. The same mix runs through sibling lambdas such as DialogContentLambda, ScreenLambda and BookScreenContent. This makes the code hard to read and the callback, navigation and return types hard to trust or pass between classes. The class should use the standard function, Unit, empty-list and navigation-controller types throughout, and keep its behaviour exactly the same.

BookingContent implements a two-argument function type and sends invoke to one of several branches by $r8$classId. Each branch casts the f$ slots to the types its composable needs. Right now those types come from unclear packages. The class implements fj.Function2. Callbacks are cast to fj.Function1 and fj.Function0. Case 3 casts its navigation slot to x8.y_2. The default month-grid branch builds its empty selection from si.r_2.a. Every exit returns ri.d0_2.a. None of these names tells a reader what the value is, and the neighbouring classes use yet another set of names for what look like the same concepts (fj.e_2, fj.a_2, fj.c_2, app.util2.d0_2).

The core issue is that the types are opaque, not that the logic is wrong. From the way they are used, the function types are probably Kotlin's kotlin.jvm.functions.Function0/1/2. The return value is probably Unit.INSTANCE. x8.y_2 is probably NavHostController, and si.r_2.a is probably the shared EmptyList.INSTANCE. I want the class to say that directly. I will import those types and use them in the implements clause, in every cast, in the public constructor signatures, and as the value invoke returns.

I could add thin aliases or wrapper interfaces with readable names. That would still leave two parallel type vocabularies, and any lambda coming from Kotlin code would have to be adapted. Using the standard types directly is simpler. The sibling classes are being moved to the same types at the same time. A Function1 built by one of them can then be cast to Function1 here without any bridging. For the same reason I won't restructure the classId dispatch or rename the f$ slots. That is a separate job, and it would hide this one.

The casts are the main risk. Every constructor call site and every producer of the callbacks stored in f$4, f$5 and f$6 has to hand over objects that really implement the new interfaces. If any producer still implements only an old local interface, the cast will fail at runtime, not at compile time. So I need to check each caller of the three constructors shown, and anywhere else BookingContent is instantiated. The Unit swap is also worth a look. Anything that compares the result of invoke against ri.d0_2.a by identity would stop matching, so I should check whether such comparisons exist. In the month-grid branch, the same emptyList object is passed as MonthGrid's fifth argument and is also used when selectedDay is null. It has to stay one shared instance, EmptyList.INSTANCE, so both uses keep matching.

Nothing else in invoke should change. The composer calls, the changed-flag checks, the remembered onDaySelected and onDone lambdas, and the MonthGrid and ClickableCardWithText arguments all stay the same. Only the static types on the casts to Function1 and Function0 change. The trailing int on the id-1 and id-2 constructors is still unread.

A test should construct each variant with plain Kotlin lambdas, invoke it with a composer and flags, and check that the result is Unit.INSTANCE. For id 3 it should pass a NavHostController and confirm that no cast fails. For the default branch it should cover both a null and a non-null selectedDay. With null, the selection passed to MonthGrid should be EmptyList.INSTANCE, the same object given as the fifth argument. Tapping a day should forward the choice through the supplied Function1.